In AcknowledgeTask, the local AcknowledgePurchaseParams builder is named `AcknowledgeParams`, with a capital first letter. That breaks Java naming convention and reads like a type name. Rename it to lowerCamelCase so the acknowledge code is easier to read, without changing what it does.

Right now AcknowledgeTask builds an AcknowledgePurchaseParams.Builder from the purchase token. It stores the builder in a local called `AcknowledgeParams`, then passes `AcknowledgeParams.build()` to billingClient.acknowledgePurchase along with a new AcknowledgeResponseListener. The capitalized local looks like a class or static reference at the call site. That is misleading, especially right next to the real `AcknowledgePurchaseParams` type.

The fix is a plain rename to `acknowledgeParams` at its declaration and its one use. The builder chain, the token and the listener arguments all stay as they are, so behavior is identical. This belongs with a wider naming cleanup in the billing code: the listener's constructor parameter `batchTask` becomes `task` to match its field, and a local in the purchase handler is renamed to match the getter it reads. The rename is purely local, so nothing outside this method needs to change. No new test is needed. Existing acknowledge tests, if any, should keep passing once it compiles.